The test report shows, for each answered question, only whether it was right and what the user chose. People want to review their mistakes after a test, but the report entries lack the question itself, its choices, the correct answer and the explanation. The report should carry these, so a review screen can show every question in full.

Today each question entry in TestReportEntity's nested class holds only rightStatus, where 1 means right, and userAnswer. A review page needs more than that. It needs the question's id, its text, the option texts in order A, B, C and so on, the letters of the right options (such as "AC"), and the analysis. I am adding these as plain fields with getters and setters, matching the style of the other entities that are gaining fields alongside this one. The JSON mapping probably fills them by name, so the field names have to match what the report endpoint sends. That still needs a check.

Options are a list of strings, not option objects, because the report only needs the text, and the position gives the letter. rightAnswer is a string of letters, the same form SpecialPracticeBean.SpecialExamQusetionBean's getRightAnswer builds, so userAnswer and rightAnswer can be compared directly. Older responses may lack these keys. Then options and the strings stay null and questionId stays 0, so callers must guard against null. A test should parse a sample report and check the new fields, including a case where the keys are missing.